The chat manager no longer builds against the rest of the library. The MQTT connection's per-message callback interface is now MqttConnection.MessageListener, the database's "delete all messages for a peer" call has a new name, and the history and receiver helpers that live beside the manager need to reach some of its internals. Callers of addMessageHandler/removeMessageHandler must pass the new interface. deleteMessages(peerId, chatType) should keep its signature and behaviour for apps, and the rest of the manager's behaviour should not change.

ChatManager keeps a list of MqttConnection.MessageHandler objects. It exposes addMessageHandler and removeMessageHandler with that type, and it builds onlineStateHandler and offlineStateHandler from MessageReceiver and MessageReceiver2 typed the same way. That interface is now called MqttConnection.MessageListener, so every one of these references has to follow. I am renaming the type and leaving the method names addMessageHandler and removeMessageHandler as they are. Renaming the methods too would break every app that registers a handler, and the type change alone already forces their handler declarations to be touched. The list field keeps the name messageHandlers. A second rename there would only add churn.

deleteMessages(peerId, chatType) forwards to ChatDatabase.deleteMessages, which is now ChatDatabase.clearConversation. I keep the public wrapper's name and just point it at the new method, so apps see no difference. The new method probably takes the same storagePath, peerId and chatType arguments, but I still need to check that it clears the same rows the old call did and does not also drop the conversation record.

The history dispatch tasks already reach into the manager through receiver.client and receiver.service, read listeners and messageListener, and iterate topic entries calling entry.listener. For that to compile, TopicListenerEntry has to be package-private instead of private. The same goes for sendToServer and trackPeerSeq, which the receivers probably call when acknowledging or de-duplicating by peer sequence. I am widening these to package visibility, not public, so apps do not gain new entry points. NetworkReceiver gets the same treatment. I am also giving it a final service field bound to ChatManager.this, so code outside the inner class can get from the receiver to its manager the same way the other helpers do through their service field. I considered passing the manager in through a constructor, but NetworkReceiver is created inside the manager anyway, and the outer-instance reference is simpler.

Other files depend on this. Those tasks now call onMessages on ChatManager.MessageListener, so that interface's method has to be renamed in step, and any app implementations along with it. MessageReceiver and MessageReceiver2 must implement MqttConnection.MessageListener. A test should check four things: a handler added through addMessageHandler receives incoming publishes and stops after removeMessageHandler; adding the same handler twice still leaves only one registration; deleteMessages still returns true and leaves the peer's history empty; and topic-bound listeners get their batch through onMessages.